The click handler for the fullscreen ad test buttons no longer matches the ad item it drives. The item's loading flag, placement manager and show hook have been renamed alongside the banner fetch listener, so the handler no longer builds. It should be brought in line so both load and show buttons work exactly as before.

Today ClickHandler casts buttonPanel.listener to FullscreenAdItem. On the load button it sets loading to true, calls notifyObservers, then asks manager.loadBanner with placementData and a null second argument, and attaches a type 1 FutureResultListener on the callback executor. On the default branch it calls manager.showAd, hooks the close listener and a type 0 FutureResultListener on the first display event, and only then calls onShowRequested. The item's members are now pendingChange, readinessChecker and refreshReadiness; the first two are the same names BannerFetchResultListener moves to on its fetch controller. So the handler just needs to point at those names. I considered a wrapper or compatibility accessors on the item, but that would leave two names for one flag and the fetch listener already uses the new names directly. A straight rename keeps things consistent.

The order is what matters. Observers must see pendingChange set before the load request starts. The close and display listeners must be attached before refreshReadiness runs. I keep that sequence exactly and also update the comment that names the method. The cast to FullscreenAdItem stays, so a holder with another listener type still throws. A test should check that a load click flips pendingChange and notifies before loadBanner is called. It should also check that a show click registers both listeners before refreshReadiness.